The view binding classes look up their child views through a helper on AppGlobals called `k`. The name says nothing about what the helper does. Anyone reading a binding's `bind` method has to guess that `k(id, rootView)` looks up a child view by id. The call appears many times in every binding across the project, so the opaque name makes these classes hard to read and review. The helper should have a name that says it finds a child view by id, and every binding should use that name. Binding behaviour must stay exactly as it is.

Each generated-style binding, including DetailsProductSizeViewBinding, resolves its children in a labelled `missingId` block. It sets `id` to a resource such as `R.id.size_chat_icon`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected type, and breaks out of the block when the lookup returns null. The comments in these methods say that the code after the block reports the failing id in the exception. They also say that a view of the wrong type fails the cast with a ClassCastException before the null check is reached. The only problem is readability: `k` hides that this is a find-child-view-by-id lookup.

I'm renaming the helper to `findChildViewById` and updating every call site. This is better than adding a well-named wrapper and keeping `k`, because two names for the same lookup would invite drift. I'm also not inlining `rootView.findViewById`, because the helper's exact traversal still needs a look and I don't want to change lookup semantics in a readability change. The argument order stays `(id, rootView)`, so each call site only changes its method name. The null checks, the casts and the `id` assignments before each lookup are untouched. The `id` variable still names the failing view, and the ClassCastException path is unchanged.

The rename has to reach every caller, or the build breaks. That includes DetailsItemSizeChatNewBinding, SearchNoDataItemBinding, ItemOrderPackagesBinding, FragmentTrackingInfoBinding, and other bindings beyond those. One uncast call site, for `separator`, returns a plain View, so the helper's return type should stay View. Compilation is the main check here. A test worth pinning is that binding a layout with a missing id still throws with that id's name. Binding a complete layout should still populate every field.